Implicit join detection produces wrong plans in two places. For joins, the work runs on the original node and not on the renamed one. For filters, the inserted bind wraps the whole filter instead of its argument, so the filter ends up nested inside itself. Join and filter rewrites should be built from the correct nodes.

In the join visit, I call renameAndDiscover on theNode, get back a renamed JoinPlanNode, and make aBuilder from it. But then binaryVisit is handed the original theNode. Its children get visited and put into a builder whose base is the renamed node, so the renaming of the children is silently lost. The fix is to pass aAfterRenaming.first, cast to BinaryPlanNode, so the children come from the same renamed node the builder was made from. It is probably worth checking that renameAndDiscover always returns a join here, since the cast depends on that.

The filter case is a plain bug. The comment says the bind sits between the filter and its argument. Yet arg(theNode) wraps the filter itself, which gives filter(bind(filter(arg))). It should be theNode.getArg(). Tests should check that a filter over a renamed implicit join comes out as filter → bind → original arg with no duplicated filter. They should also check that a join's children in the output carry the renamed variables.